The dialog and menu screens keep the name of the config entry they were built from in a field called `caption`. That name reads like the text shown to the player. It is not. It is the entry's identifier ("cfmExit", "cfmQuit", "cfmNewGame", "mainMenu2" and so on), and code compares against it to work out which dialog answered. The misleading name makes the dispatch logic harder to follow, and it invites someone to change what looks like display text and break the confirmation handling. The field should be named for what it holds. Behaviour, and the tests that read the field by name, should keep working.

Today `ListScreen` stores `entry.name` in a package-visible field named `caption`, next to a separate `title` field that holds the "TITLE" value. `MenuScreen` and `MenuController` both branch on `dialog.caption.equals(...)` with identifiers like "cfmExit", "cfmQuit", "cfmQuitToModeMenu", "cfmReset", "cfmThemeUnlock" and "cfmNewGame". These decide what an OK answer does and which heading is drawn over an open dialog. So the field is really the config entry's key, and `caption` misdescribes it, especially since the visible text lives in `title`.

I'll rename the field to `configName`. The constructor comment already says "create by config", and the assigned value is literally `entry.name`. The name has to say "identifier from config", not "label". I could add an accessor or an enum of dialog ids instead. But that changes the shape of every comparison site, and it goes beyond fixing the name. A plain rename keeps every string comparison exactly as it is, so no behaviour moves.

Every reader of the field has to follow the rename. In `MenuScreen` that covers the tick handling for cases 8 and 14 and the exit check before the menu event. It also covers the paint branch that draws "Exit", "Reset", "Quit", "Unlock" or "NewGame". `MenuController.handleConfirm` needs the same change. The tests are the easy ones to miss, because they reach the field reflectively by string name. `Emulator.awaitDialog` calls `get(dialog(), "caption")`. `ContinueTest` and `FirstRunTest` read `"caption"` off `Emulator.menu()`. The compiler won't flag those, so I need to update each string and search the rest of the project for any other `"caption"` literal or `.caption` access. `awaitDialog` has its own parameter named `caption`. Renaming that is optional, but it should at least not be confused with the field.

There are no new edge cases. Each comparison still runs only under the same guards as before: after `dialogEvent != null` in `MenuScreen`'s tick branches, `command != null` in `handleConfirm`, and inside `this.dialog != null` in paint. The risk is purely a missed reference. A missed Java reference fails to compile. A missed reflective string only fails at runtime.

The existing tests should pin this down. FirstRunTest checks that the first menu's `configName` is "languageMenu", then "cfmSound", then "mainMenu2". ContinueTest checks "modeMenu2", and `awaitDialog` waits on dialog ids by the new field name. If those pass, the reflective lookups point at the real field and the dialog dispatch still matches the same identifiers.